The hospital-admission "waiting" list request builds its parameters through the terse `RequestParams` methods `a` and `b`. It is hard to tell which values go as headers and which go in the body. The call should be rewritten with the descriptive names, matching the other list screens, and send the same request.

Right now `WaitFragment` builds a `RequestParams`. It passes `accesstoken` and `openId`, read from `AppUtils.getPrefString`, through `a`. It passes `curPage`, `pageSize`, the `TypeEnum.WAITHOSI` status and `phase` through `b`. Then it posts the request to `admitApplicationListUrl`. Judging by how the values are split, `a` probably adds a header and `b` probably adds a body parameter, but the names say nothing. I will switch to `addHeader` and `addBodyParameter`. I am not adding wrappers or renaming locally, because the same switch is happening in the notify, cancel and confirm fragments and the other list screens, and all of them should read the same way.

The keys, values, order and the header/body split must stay exactly as they are. The risk is a mapping mistake, so I still need to confirm that `addHeader` and `addBodyParameter` really match the old `a` and `b` in `RequestParams`. A test should check that the posted request carries the two credentials as headers and the four paging and filter fields in the body.